The string fields in RecordInfo (title, path, description) are serialized by a copied block of encode-measure-truncate code that repeats what Payload already provides. The serialization should reuse the shared logic so string writing behaves the same across message types and is maintained in one place.

Right now RecordInfo.writeTo writes each of title, path and description by hand. It writes a length byte capped at 255 and then that many ISO-8859-1 bytes. It calls getBytes("ISO-8859-1") three times per field and carries its own UnsupportedEncodingException handler that logs through tag. Payload.writeString already does the same thing: length byte, then up to 255 bytes. PlayInfo has the same duplication. So the fix is to route all three fields through payload.writeString rather than keep a third copy. While I'm in Payload I'll have writeString encode once and reuse the array, which gives the same output.

The wire format must not change. That means one length byte capped at 255, followed by the truncated bytes, in the order title, path, description. With the call gone, the local UnsupportedEncodingException import and the catch probably become unused and need a look. Tests should check: an empty description gives a single zero byte, a 300-character title gets truncated to 255, and non-Latin-1 characters come out as '?'.